A bar chart opened for one reply shows another reply's data. The chart screen caches parsed rows in the local database and reuses them whenever the cache holds any rows at all, so once one chart has been cached, every later chart shows those same bars and its own spreadsheet is never read. Each chart should have its own cached rows. A chart with no cached rows of its own should be read from its own file and then cached. A chart that already has cached rows should still load from the cache, in the order the rows were added.

Right now the chart bar table holds only an id, a label and a value. Nothing ties a row to the chart it came from. `barChartIsFilled()` counts every row in the table, and `getAllCharBar()` returns every row ordered by id. In ChartActivity the background task checks `barChartIsFilled()` first. If that check is true it uses `getAllCharBar()`. Only when the table is empty does it parse the spreadsheet and save the rows through `addChartBar` while `FileReaded` is set. So the first chart ever opened fills the table, and any other `chartName` finds it "filled" and gets the first chart's bars.

The cause is that the cache has no key. I want the chart name stored with each row, with both the "is it filled" check and the read limited to that name. ChartActivity already has `chartName`, since that value picks the file, so it can pass it to `addChartBar`, `barChartIsFilled` and `getAllCharBar`. I'll add a text column for the chart next to label and value, put it in the create statement, and set it in `addChartBar`. The count and the query will filter with a `=?` argument rather than joining the name into the SQL string, so a name with odd characters can't break the statement.

I could simply clear the table whenever a different chart opens. That would throw away the cache for the previous chart and reparse its file on every switch, which defeats the purpose of caching. I could also create one table per chart, but that means building table names from user data and managing a changing schema. One table with a chart key is the smallest change that keeps the current cache design.

Existing installs need care. `onCreate` only runs on a fresh database, so a device that already has the old chart table won't gain the new column from this alone. I still need to look at `onUpgrade` and the database version to make sure the table is rebuilt or altered on upgrade. Otherwise the insert and the filtered queries would fail on that column. Old rows without a chart name would not match any name, so they would simply be ignored, and those charts would be read from their files again. That is acceptable.

There are other behaviours to keep. The read stays ordered by id, so rows come back in insertion order, one {label: value} object each. The `FileReaded` flag logic in ChartActivity stays as it is, clearing on the last row so rows are not saved twice. I'll update the comment there to say the file is parsed when the table holds no rows of this chart. Any other callers of these three methods will need the name too; I should search for them, though probably only ChartActivity uses them.

The existing ChartActivity test reads the cache through `getAllCharBar()`. It will need to pass the first chart's name, "7654321", and still expect the four cows in order. It then rewrites the first file and checks that reopening still shows four entries, which proves that chart still comes from its own cache. The new part of the test should open a second reply, "7654322", with its own one-row sheet. It should check two things. The cache for that name holds just {"x":1}. The chart shows a single entry and not the first chart's four. Then it should delete that extra file.